In the test host, looking a view up by id returns the first match anywhere in the tree. With tabbed screens that reuse layouts, this can be a view inside a hidden tab, so tests end up reading or clicking the wrong widget. The screen dump also leaves out image views entirely. Tests should find the visible view, and the dump should show which images are on screen.

Today the lookup calls root.findViewById(id) on the popup's content view or on the top activity's decor view. That returns the first view with the id in tree order, whatever its visibility. When the same id appears under a hidden tab and a visible one, the hidden copy can win. I'll write a small recursive search instead. It returns the node itself if its id matches. Otherwise it stops at any node that isn't VISIBLE and only walks the children of ViewGroups. A match is still returned even when the matching view is itself hidden, so tests can assert on a view that is hidden directly. Only an ancestor being hidden makes the view unreachable. I'm avoiding a check of isShown(), because Robolectric's attachment state may make it unreliable. That last point is a guess I still need to confirm.

In the dump, the id string is computed only inside the TextView branch, and views that are not TextViews print nothing. I'll compute the id before that branch. Then any other view whose resource entry name ends in "_image" prints as "[id] shown". This relies on the project naming its image views with that suffix, which I still need to check. A test should put the same id in a visible tab and a hidden tab and make sure the visible one is returned. It should also check that a visible "_image" view shows up in the dump.